The menu preview on the main screen, in both the IOSMenuView and IOSMenuView4x3 layouts, is display-only. Tapping a cell in the preview does nothing, so users have no direct way to change the action assigned to that slot from the preview. Tapping a preview cell should open the action picker so the user can choose an action for that specific slot. This makes customizing the menu quicker and more intuitive.

Right now the preview setup puts each menu view in preview mode, scales it by 0.6, loads its items from PrefManager (getMenuItems for the standard view, get4x3MenuItems for the 4x3 one) and makes it visible. Nothing is listening for cell taps. Both view types already accept an item-edit click listener. I attach one shared listener to both, so the standard and 4x3 previews behave the same way. The listener takes the tapped index, stores index + 100 as viewModel.selectedActionId, and shows the existing BottomSheetActionMenuFragment with an ActionMenuModel built from AssistiveTouchUtils.buildGestureItems(). Reusing that bottom sheet and the view model's selectedActionId is better than building a separate picker, because whatever already handles a choice made in that sheet probably reads the slot from selectedActionId.

The listener is a ValueMapper that receives an untyped index, so I cast it to Int. It must return null. The + 100 offset has to match whatever the result handler expects for menu slots. I still need to check that the handler uses this offset and writes back to the correct list for the 4x3 layout, not only the standard one. A test should confirm that tapping cell n sets selectedActionId to n + 100 and opens the sheet with the "ActionMenuBottomSheet" tag, in both view types.